Tapping an on-site maintenance record in the list can open or act on the wrong record. This happens when items have moved, been inserted or been removed since the row was bound. The click should always report the record that is currently shown at that row.

In RlvInsiteMaintenaceRecordAdapter, the item click listener is created in the bind method. It captures the `position` argument and hands it to `onInsiteMaintenanceRecprdClickCallback.onInsiteMaintenanceItemClick`. That value is fixed at bind time. If the adapter is notified of an insert, removal or move without a rebind of this holder, the listener still sends the old index and the caller looks up the wrong entry. I could force full rebinds, but that hides the cause and costs work. The better fix is to read `holder.getAdapterPosition()` at click time.

That call can return `RecyclerView.NO_POSITION`, for example while the item is being removed or during a pending layout. In that case the click should do nothing rather than pass -1 to the callback. The existing null check on the callback stays. A test should remove or insert an item above a bound row, click that row before any rebind, and check that the reported index is the current one. It should also check that a click during removal makes no callback.